The generated-style message class for the catalog's repeated `Setting` group (`Items`) does not use the protobuf-lite runtime's own API. It extends, calls and casts to a set of helper types under `gf` whose names are unclear, such as `t0_2`, `z0_2.j_2`, `v1_2`, `r_2` and `o_2`, along with short method names like `Hv`, `Oo`, `Ti` and `Fv`. The class should compile directly against the standard `com.google.protobuf` lite API, with the usual type and method names. Readers, maintainers and the build would then depend on the real library and not on these opaque names.

Today `Items` extends `gf.t0_2<Items, Items.Builder>` and keeps its repeated field in a `gf.z0_2.j_2<Setting>`. `gf.t0_2.pv()` initialises that field. `ensureItemsIsMutable` checks `x1()` and swaps in `gf.t0_2.Hv(tmp)`. The ten static parse entry points go through distinct helpers, `Lv` through `Uv`. Serialization lives in `Oo`, which calls `output.S0(1, …)`. Size is computed in `Ti`, which memoizes into a field `c` with `-1` as the "not yet computed" sentinel. Dispatch runs through `ot` and a switch over `gf.t0_2.l_2`. The builder extends `gf.t0_2.b_2`, calls `Fv()` before each mutation, and delegates to a field `b`. The structure is clearly the lite message pattern, but nothing in the names says which library member each one is, so every read needs a mental lookup table.

The fix is a straight renaming onto the lite runtime, keeping every behaviour as it is. `gf.t0_2` becomes `GeneratedMessageLite` and the list becomes `Internal.ProtobufList`. `x1`/`Hv`/`pv` become `isModifiable`/`mutableCopy`/`emptyProtobufList`. `Oo`/`Ti`/`c` become `writeTo`/`getSerializedSize`/`memoizedSerializedSize`, and `ot` becomes `dynamicMethod` over `MethodToInvoke`. Inside the builder, `Fv`/`b` become `copyOnWrite`/`instance`. The stream calls map to `readTag`, `skipField`, `readMessage`, `writeMessage` and `computeMessageSize`, and the visitor calls map to `visitList`, `MergeFromVisitor.INSTANCE` and `makeImmutable`. I could write a thin adapter that keeps the `gf` names and forwards to protobuf. That would only keep the unclear vocabulary alive, so I'm mapping directly instead. In this file I'll use fully qualified names. The only import change is swapping `gf.v1_2` for `Parser`, since `CodedOutputStream` and `InvalidProtocolBufferException` are already imported from `com.google.protobuf`. The sibling classes being moved at the same time go both ways: `ResourceList` and `EntryList` take the import route, while `OutlineNode` uses fully qualified names, which is fine either way.

The ten parse helpers all collapse to `parseFrom` or `parseDelimitedFrom`. I need overload resolution to pick the right one. The first argument types are all distinct: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with or without an `ExtensionRegistryLite`. So each public method should still reach its matching runtime overload.

This shape only compiles against a lite runtime that still exposes the three-argument `dynamicMethod`, the `Visitor`/`MergeFromVisitor` merge path and `DefaultInstanceBasedParser`. That is probably an older lite release, and the project's protobuf dependency version needs a look before I rely on it. `Setting.parser()` must also return a `com.google.protobuf.Parser` for `readMessage` to accept it, so `Setting` probably has to be moved at the same time. Several comments here still refer to the old short names (`x1`, `Oo`, `c`, `Fv`, `b`). They deserve a pass so they match the new identifiers.

Some details have to survive the move unchanged. Tag `10` in the merge loop is field 1 with length-delimited wire type, and each occurrence appends to the list after the same mutability check as `ensureItemsIsMutable`. Tag `0` ends the loop, and other tags are skipped, also ending the loop when `skipField` returns false. The size memo still treats `-1` as uncomputed. The static initializer still freezes `DEFAULT_INSTANCE`. `MAKE_IMMUTABLE` still freezes the list, and `clearItems` still replaces the list object rather than clearing it in place.

Tests should pin down behaviour rather than names. A round trip of several `Setting` entries through `toByteArray` and each `parseFrom` overload should preserve order and count. `getSerializedSize` should equal the written byte length, including zero for an empty group. A stream with an unknown field mixed in should still parse the known items. `newBuilder(prototype)` followed by `addItems` should leave the prototype untouched, and mutating a list returned from `getGroupsList` on a parsed or default instance should throw.